Across the radio activities, view visibility is set with bare integers: 0 for visible and 4 for invisible. Readers must remember Android's constant values to know whether the current-time view is being shown or hidden. We want every such call, including those in the audio service broadcast receiver, to use the named View visibility constants. This makes intent obvious and keeps behavior identical.

In the AudioServiceReceiver, several player-state branches stop the progress ticker's blinking. Each then calls currentTimeView.setVisibility(0) so the time display is left showing. The blink runnables in the sibling classes alternate between setVisibility(0) and setVisibility(4). Those literals are Android's values for View.VISIBLE and View.INVISIBLE. Some files even carry a comment explaining that mapping, which shows the bare numbers aren't self-explanatory. Nothing is broken; the problem is readability. A reader can't tell at a glance that 4 is INVISIBLE rather than GONE. That difference matters here because INVISIBLE keeps the layout space, so the row doesn't shift while blinking.

In this receiver the fix is to import android.view.View and swap each literal 0 for View.VISIBLE, leaving the surrounding null checks and stopBlinking calls alone. I'm not introducing a local helper or my own constants; the framework already names these values, and copying them would just add another thing to keep in sync. The same substitution goes into every blink runnable. I still need to sweep the remaining activities for any other bare setVisibility literals so the codebase ends up consistent. No behavior changes, since the constants compile to the same ints. A check only needs to confirm that stopping playback still leaves the time view visible.